The old-database upgrade path in AccountBookDatabase opens several cursors while it lists existing tables and compares the columns of a table with its _TEMP copy, and it never closes them. Each migration leaks these cursors, which can trigger leaked-cursor warnings and holds database resources longer than needed. All of these cursors should be released once their data has been read.

The migration code runs a query over the existing tables, walks cursorAllTable to collect the names into tableNames, and then goes on to drop and recreate CATEGORY_TEMP without ever closing that cursor. The restore step repeats the pattern with a second cursor named cursor. The column comparison opens oldCursor and tempCursor with "limit 0" queries only to read column names. These cursors are never closed, so each run of the upgrade leaves open cursors behind. The data the code needs, the table-name list and the column names, is all copied out before the cursors go out of scope, so nothing depends on them staying open.

The fix is to close each cursor right after its data has been copied: after the loop that fills tableNames, and after newColumns has been built. oldCursor may be null, since the existing code already checks for that, so it gets a null check before close, while tempCursor is closed unconditionally. I'm choosing plain close calls over try-with-resources to keep the change small and leave the control flow as it is. One limitation remains: if an exception is thrown mid-loop, the cursor still leaks. A test should run the upgrade against an old-format database and confirm that no leaked-cursor warnings appear and that the migrated tables are unchanged.